The address-book edit screen, like several sibling screens, calls Toast.makeText with a bare 0 as the duration. It works, but the number says nothing about intent: a reader has to know that 0 happens to mean the short duration, and static analysis tools flag it as a magic number or wrong-constant warning. I'd like every toast in this activity to state its duration through the framework's named duration constant. The visible behaviour should stay exactly as it is today, with short toasts and the same messages. The point is that the code reads clearly and lint stops complaining.

This activity shows a toast in several places. Pressing save runs a validation chain over kehuxingming, dianhua, shouji and dizhi, and the first empty field gets a prompt. The network check before the request can fail with "请检查网络连接". The JSON success handler reports "修改成功" or "添加失败". The catch block reports "修改失败", and onFailure reports "请检查网络". Every one of these calls passes the literal 0 as the duration argument to Toast.makeText.

The literal works because 0 is the value of Toast.LENGTH_SHORT. Still, the method's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and Android lint flags a raw integer there because it can't tell whether the author meant a duration constant at all. The fix is to name the constant. Toast.LENGTH_SHORT has the same value as the literal it replaces, so runtime behaviour cannot change. I'm not switching any call to LENGTH_LONG, because that would change how long users see messages, and nobody has asked for that.

I'm deliberately leaving the surrounding logic alone. It has oddities, such as the checks that test getText().toString() != null after already calling trim() on it. The success handler also reports "添加失败" in an edit screen where "修改失败" would seem more fitting. Those are separate concerns. Folding them into a mechanical constant replacement would make the change harder to review. I also considered a small helper method for showing short toasts, which would cut the repetition. But that adds indirection across several activities for little gain, and the explicit Toast.LENGTH_SHORT is what lint and readers expect to see.

The same bare 0 appears in the list activity FaHuoDiZhiBuActivity, in FaHuoDiZhiBuAddActivity (including the long message about address keywords), and in PersonalDataActivity. I'll update all of them together so the address-book flow and the profile screen are consistent and the warning disappears everywhere at once. PersonalDataActivity also passes server messages from getMsg() as toast text. Those only need the duration argument changed, and the message expressions stay the same. Other files in the project may still use the literal, and they need a look before I consider the sweep complete.

For testing there is little to pin down, since the compiled value is identical. A build plus a lint run should show the wrong-constant warnings gone for these files. A quick manual pass helps too: leave each field empty in turn on the edit and add screens, then trigger the offline path. Each prompt should still appear briefly, in the same order, with the same text. An instrumented test could assert that the toast for a blank customer name carries the text "请输入客户名称" and a short duration, which would guard against someone later changing the duration by accident.